HttpUtil has trouble with the short names it imports for Gson, ImageScaleType and ImageSize. Those three imports sit loose in the import block and probably clash with other names in the file, which gets in the way of building the app and its test suite. The file should compile cleanly with no ambiguity about which library types it means. Nothing it does should change: the image options, the 800x800 downscale before upload, and the JSON request body must all stay exactly as they are.

HttpUtil uses these three types in a few places. A static block builds a shared imageOptions with no memory or disk caching, EXIF handling, ImageScaleType.EXACTLY, RGB_565 bitmaps and an 800x800 ImageSize as downloader extra. The request-building method serializes the params map with a Gson before encrypting it into the "p=" body. The upload path loads large images synchronously at 800x800 through ImageLoader. All three types are imported by simple name, and the import of DisplayImageOptions, used as the field's type, is probably somewhere else in the block. Java has no import aliases, so when a simple name is ambiguous the only choices are to rename the other type or to spell out the package at each use.

Renaming a type that other code depends on reaches much further than this one file. Fully qualifying the few uses keeps the fix local. I will drop the imports for Gson, ImageScaleType and ImageSize, and write com.google.gson.Gson, com.nostra13.universalimageloader.core.assist.ImageScaleType and ...assist.ImageSize where they are used. I will also qualify the imageOptions field type as com.nostra13.universalimageloader.core.DisplayImageOptions. The static block still says new DisplayImageOptions.Builder() by simple name, so I need to check that the simple-name import for DisplayImageOptions is still there, or the file won't compile. I also need to confirm that no other use of ImageSize, ImageScaleType or Gson is left in the file still relying on the old imports.

This is only about names, so behaviour should not move at all. To pin that down, the file must compile. The existing tests that go through HttpUtil should also pass: the profile-photo upload test checks that the user's hpic is set after picking an image, and the request-encoding path is exercised by the API tests. If they pass, the upload and the encrypted JSON body still work, though the profile test does not check the 800x800 resize.